MapBufferAction depends on several project-local helper types that only duplicate what the Kotlin standard library already provides. Unmatched ordinals throw UnknownTypeException. Case 21 is typed as ValueIterable. The default branch gathers statement rows into IntList and builds the result through IntListUtils. Sibling classes are already moving to the standard Kotlin types (lazy, NoWhenBranchMatchedException, COROUTINE_SUSPENDED). This class should do the same, so that callers and exception handlers see standard types throughout. Behaviour has to stay the same apart from the type changes.

Today, when a format ordinal has no match, the code throws `UnknownTypeException(0)`. Case 21 casts its argument to `ValueIterable` and returns its iterator. The default branch steps through a `SQLiteStatement`, narrows each `getLong(0)` to an int, adds it to an `IntList`, and finishes with `IntListUtils.build`. None of these types carry meaning of their own. They stand for a when-exhaustiveness failure, a lazy sequence, and a set builder. In other places, for example `PendingTask` and `MainApplication`, the same kind of code now uses `NoWhenBranchMatchedException` and `LazyKt.lazy`, so this class is the one that doesn't match.

The plan is to use `kotlin.NoWhenBranchMatchedException` for the unmatched ordinal and `kotlin.sequences.Sequence` in case 21. The default branch gets `SetsKt.createSetBuilder()` and `SetsKt.build`, typed as `Set<Integer>`. I am not keeping a plain `ArrayList`, because the thing being built is a set: duplicate row values collapse, and the builder's result is read-only. I need to check that callers of the default branch really expect a `Set` and not a list. If any of them relied on `IntList` order or duplicates, that behaviour changes. After this, the old imports are unused and can go: `IntList`, `IntListUtils`, `UnknownTypeException` and `ValueIterable`. `java.util.Set` has to be imported. Callers that produce the case-21 argument probably have to hand over a `Sequence` now. Any catch sites that match `UnknownTypeException` also need a look.

The int narrowing stays as it is, so values outside the int range still wrap. Tests should check three things. An out-of-range format ordinal should throw `NoWhenBranchMatchedException`. Case 21 should iterate a `Sequence`. The statement branch should return a set of the narrowed values, including duplicate rows and an empty result.